The UI code looks up layouts and view IDs through a separate AppResources holder instead of the standard generated R class. This indirection hides resource usage from normal tooling. Fragments, adapters, views and utilities should all reference resources the usual Android way.

Right now NewbieReportFragment inflates its screen with AppResources.Layout.tw_newbie_report_fragment. NewestFragment, ToastUtils, the recycler adapters and VideoListView do the same kind of thing through AppResources.Layout and AppResources.Id. Each of these mappings should match an entry in the generated R class: Layout becomes R.layout and Id becomes R.id, and the resource names stay the same. So the fix is mechanical. I swap the import to com.gartatia.videomanager.R and rewrite each reference. I don't want a compatibility shim, because keeping AppResources alive would preserve the very indirection I want gone.

I leave behavior alone on purpose, including the quirks the comments describe. Some adapters still inflate without a parent, and CardRecyclerAdapter still shares one footer view. Before touching anything I need to confirm that every name AppResources exposed actually exists in R. After that, a grep for any AppResources uses left in files I haven't opened should turn up none. A build plus a smoke check of each fragment, toast and list is enough to show that inflation and findViewById still resolve.